The firmware update prompt compares the installed and server versions as plain strings, so a device on v9 is never told that v10 exists, because "v10" sorts before "v9" as text. Both the settings screen and the play screen should compare versions by their numeric parts, so users are offered updates whenever a genuinely newer firmware is available.

Today the settings dialog decides between the "update" and "OK" labels, and whether tapping starts an update, with oldVersion.compareTo(newVersion) < 0. That is a lexicographic comparison, so any digit group that grows by a digit but starts with a lower digit (9 to 10, 99 to 100) compares as older. The play screen makes the same string comparison in its background version check, which sets hadNewVersion, and in its own update dialog. I want one shared helper so the two screens can't drift, so I'm adding a package-visible static compareVersion on the settings activity and calling it from all five sites.

The helper trims both strings and splits on runs of non-digits. It strips leading zeros from each numeric piece, so "007" equals "7", and orders the pieces first by length, then by text. That gives numeric order without parsing into int, so very long digit runs can't overflow. If all the shared pieces match, it falls back to the trimmed string comparison, which keeps a result for differing prefixes or suffixes. One odd case: a leading prefix such as "v" yields an empty first piece, and the empty pieces compare equal, so that's fine. A test should pin down v9 < v10, 1.2.9 < 1.2.10, zero-padded pieces comparing equal, and identical strings returning 0.